The chart tab screen is written against short, unclear names (a base class `n_2`, lifecycle overrides `A` through `M`, helpers such as `o()`, `c.i()` and `a_2`) instead of the AndroidX Fragment, FragmentManager, TabLayout and ContextCompat APIs. The neighbouring analysis screens are moving to the named APIs, and this one should follow. It should behave exactly as it does now: restore the current tag, build the pager and tabs, clear child pages when the view goes away, and reload the visible chart on resume. The goal is code that can be read, checked and maintained.

Right now ChartTabFragment extends `n_2` and overrides `A`, `B`, `C`, `D`, `E`, `F`, `I` and `M`. The debug strings give them away as onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onResume and onViewCreated. Several of these never call through to the superclass. They set a field `T = true` directly, so the framework's own bookkeeping runs only because that field happens to be the right one. The arguments bundle is read from a field `v`. The child manager comes from `o()`, and its children are listed through `childFragmentManager.c.i()`. Removal is built on a hand-made `a_2` transaction with `j` and `e(true)`. Nobody can review code at that level, and the sibling fragments are already moving to Fragment, FragmentManager, ContextCompat and TabLayoutMediator.

I plan to translate each call to its public equivalent and keep the behaviour the same. The class extends Fragment. Each override gets its real name and calls super instead of poking `T`. `v` becomes getArguments(), and `o()` becomes getChildFragmentManager(). For teardown, getFragments() replaces the internal list, beginTransaction() and remove() build the transaction, and commitAllowingStateLoss() commits it. I read `e(true)` as the state-loss-tolerant commit, which is what onDestroyView needs, but I still want to confirm that. Writing directly to internal fields is tempting because it already runs, but it ties the class to private layout and skips whatever else the superclass does in those callbacks.

The prefs field is typed as AdPolicy, but all it does is getInstance(), saveTimestamp(3) and appStartedOverMinutes(3). The analysis fragment uses PrefsManager for its own timestamp slot, 2, with the same saveTimestamp and appStartedOverMinutes calls, so the field should probably be PrefsManager too. I need to check that PrefsManager.getInstance() returns that type and that slot 3 does not collide with another screen's slot. The debug call through `c0.l_2.e` becomes a plain Log.d with the same message. The colour lookup becomes ContextCompat.getColor. The mediator becomes TabLayoutMediator(...).attach(), and the tab listener is registered through addOnTabSelectedListener.

The reflection block needs care. It reads ViewPager2's inner RecyclerView, doubles that view's touch slop, and adds a TouchScrollListener. The field names should be the library's real private names, mRecyclerView and mTouchSlop, and the listener should go in through addOnItemTouchListener instead of touching `E` directly. The lookups still depend on private names, so the empty catch stays. If either field cannot be read, the pager keeps its default touch handling and gets no listener, and the comment above the block already documents that. onViewCreated now takes a View parameter, but the body still uses rootView. That is fine as long as onCreateView keeps assigning it.

A few edge cases need to hold. An empty child list must not create a transaction at all. A missing arguments bundle leaves currentTag null. In refreshCurrentTab, a null or unknown tag turns into "f-1", findFragmentByTag finds nothing, and nothing reloads. The cast to ChartFragment also runs on a null result, and loadChart only runs when something was found. The ViewPager2 adapter's "f" plus position tag scheme has to keep lining up with TAB_TAGS.

Other files have to move with this one. ChartPagerAdapter, ChartTabConfiguration and ChartTabSelectedListener take `this`, so their constructor types must accept Fragment. Anything else that refers to `n_2` or to AdPolicy as the prefs type needs a look. For tests, I want to drive the fragment through create, resume, destroy-view and destroy. Those tests should check that child fragments are gone after onDestroyView, that a known currentTag finds and reloads the matching page on resume once the timer has elapsed, and that an unknown tag causes no crash. An instrumented check should also confirm that the touch slop on the pager's RecyclerView is doubled.